The home dashboard binding exposes extra view fields that are only aliases of other views. `headerLayout` and `expandDailyDetails` both point at the settings button, `iconTwo` at the top-list button, and `iconThree` at the header layout. Callers can reach the same view under misleading names, which confuses readers and invites wrong wiring. The three aliases `headerLayout`, `iconTwo` and `iconThree` should go.

In HomeDashboardBinding, the constructor assigns several public final fields from the same parameter. `headerLayout` and `expandDailyDetails` are both set to `btnSettings`. `iconTwo` is set to `btnTopList`, and `iconThree` is set to `layHeader`. So `headerLayout` is an ImageView that is really the settings button, and `iconThree` is just the header RelativeLayout under another name. None of the three alias fields carries `@NonNull`, unlike their primary fields. I want to drop the declarations and the constructor assignments for `headerLayout`, `iconTwo` and `iconThree`.

I am leaving the other aliases in the same constructor in place for now: `dailyReportDetails`, `expandDailyDetails`, `cardThree` and `recentInvoicesTitle`. The constructor signature does not change, because each removed field reads from a parameter that still feeds its primary field. I will do the same cleanup in the sibling binding classes, ListScreenBinding, PagerBinding and TabsBinding. Before removing anything, I still need to search the project for any uses of the three names and point them at `btnSettings`, `btnTopList` or `layHeader`. A compile of the whole project is the real check here. A small test could also confirm that the remaining fields still reference the expected views.